In the examples screen, tapping a tile locks out further taps until the screen resumes. When the drive warning is declined or the example fails to open, the screen never pauses, so the list stays dead until the user leaves and returns. The warning's Yes and No labels also sit on the wrong buttons, so answering "No" can go ahead. And a status event that carries no value can close the screen. All three should behave sensibly.

Today ExamplesFragment clears canClick on the first tile click and sets it again only in onResume. That guards against double taps. But two outcomes keep the user on this screen without any pause and resume: the error path through onDimensionPair, and declining the drive warning. In both the list stays frozen. I would rather have the activity re-enable taps once it knows the attempt is over than add a timer or another resume hook in the fragment. So canClick needs to become writable from outside, and a small helper finds the fragment by R.id.examples_fragment and sets it to true. onDimensionPair calls it first, whatever ID comes in. The warning's decline path is onDialogCancel, which the dialog probably reaches through its negative button, since isCancelable is false.

The warning is built with R.string.no as the positive label and R.string.yes as the negative one. Swapping them makes "Yes" the positive button that opens the example, and "No" the decline path, which now frees the list. Separately, the StatusViewModel observer finishes the activity on any unconsumed event, even one whose value is null. It should also require a non-null value. Tests should check that the list takes taps after a decline and after an open error, that "Yes" opens the example, and that an unconsumed null-valued event leaves the activity open.